Callers in different parts of the app expect main-thread helpers under names that don't exist yet, such as updateOnMain, withUi and withUiContext, plus a ready-made no-op callback as a default. These should be added so that code can call them by those names and compile.

This file already funnels main-thread work through runOnMain. The thin wrappers runOnUi and afterDelay each just forward their suspend block to it. Other parts of the codebase probably refer to more spellings of the same idea: updateOnMain, withUi and withUiContext. Those names are missing, so the calls don't resolve. The simplest fix that stays consistent with the file is to follow the existing pattern. Each new name becomes a one-line suspend function that passes its block to runOnMain and returns the block's result. That keeps one real implementation, and the aliases can never drift apart.

I also want a shared emptyCallback of type () -> Unit for callers that take an optional callback. That saves each of them from writing its own {}. The same effort is adding screen-size helpers in a separate utils file, and those follow a similar alias-heavy style. A test should check that each new alias returns the block's value and runs the block on the main thread, just as runOnMain does. It should also check that invoking emptyCallback has no effect.